The Vungle banner adapter and its test refer to the Vungle SDK through unclear single-letter names such as z, n, q and e_2, and they need casts to choose overloads. The adapter should use the SDK's real, readable banner API so the code is clear and easy to maintain.

Today the VungleBanner adapter implements the callbacks n and q and holds a banner of type z. It calls e_2.a for three jobs: checking whether a banner can play, loading it, and fetching it. It also calls a() on the banner to destroy it. Because every entry point is named a, the code needs casts such as this as q and this as n to pick the right overload, and comments to explain which call is which. I am moving to the named API instead. The adapter implements LoadAdCallback and PlayAdCallback, and calls Banners.canPlayAd, Banners.loadBanner and Banners.getBanner, then destroyAd. With those names the casts and their explanatory comments can go.

The behaviour stays the same. load() still requests a banner only when none is held and canPlayAd is false; otherwise it runs updateBanner. updateBanner still destroys and removes any held banner, and it assigns the result even when that result is null. The adapter's own class is also called VungleBanner, so the SDK type has to be written fully qualified as com.vungle.warren.VungleBanner. The test's instanceof check drops its import of z and uses the same qualified name. It should still confirm that the banner returned is the SDK banner and that only "shown Vungle" is reported. The other files that change may depend on these renames too, and they still need a look.